The editor tests for tasks carry some needless indirection and noise. A private one-line helper hides the fact that every task they create goes through the shared MainScreen task-creation helper with a fixed -1 argument. The screen-rotation test spells out a long, fully qualified controller type inline. A few short helpers, here and in the folder editor tests, have doc comments that only restate their names. I want these tests to say plainly what they set up, with the same assertions and the same behaviour, so that they are quicker to read and keep in step with the shared helpers.

At present the test class has a private `task(String title, long date)` method. All it does is return `MainScreen.task(title, -1, date)`. Each test that needs a row on the tasks page calls it, and all but the rotation test then open that row with `openRow`. The middle argument never varies and is always -1, so the wrapper hides it. That value probably means "no category". A reader following a test has to jump to the wrapper and then to `MainScreen` to find out what kind of task was inserted. Those two hops are the main reason I want this cleanup.

I'm choosing to inline the call instead of keeping the wrapper and giving it a better name. The shared helper already takes exactly the three values the test cares about. One more layer buys nothing, and the explicit -1 at each call site shows directly that the tests never set a category. I also considered the opposite: adding an overload on `MainScreen` for the two-argument case. I'd rather not widen a shared helper for one test class, when the folder tests and others may call it with different arguments. I still need to look at whether other tests have a similar private wrapper, but I won't touch them in this pass.

The inlining has to be a pure substitution. The wrapper returned the helper's value unchanged, so tests that keep the returned id still get it the same way. These are `editingATaskFromTheListUpdatesIt`, `dateSheetSetsAReminderThatIsStoredAndScheduled`, `pinAndUnpinFromTheMenuAreSaved`, `aPastReminderIsStoredButNotScheduled`, and the second insert in `deleteInTheEditorRemovesThatTask`. Tests that ignore the id, such as the "Keep" row and the rotation test's "Turn" row, just call the helper and drop the result. Order matters in the delete test. "Keep" must still be inserted before "Remove" so that `openRow(1)` lands on the right row. I keep the two calls in their existing order.

The rotation test declares its controller as `org.robolectric.android.controller.ActivityController<AddTaskActivity>` inline. I'll import `ActivityController` alongside the other Robolectric imports and use the short name. This changes nothing at runtime, and it makes the line that builds and sets up the activity readable. No other type in the file clashes with that simple name, since the other Robolectric imports are `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment` and the shadows.

The doc comments on `addCategory` ("The colour button's new-category dialog.") and `togglePin` ("The menu's pin item: its title, then a tap on it.") add little beyond the method names and bodies, so I'll drop them. The folder editor tests have the same pattern on `openFromFolders`, whose comment restates what its body plainly does, so I'll drop that one too for consistency. I'm leaving the helpers' bodies alone. `addCategory` still clicks the colour button and reads the latest alert dialog, and `togglePin` still opens the popup menu from `menuButton`.

No new test is needed because nothing under test changes. What has to hold is that every existing test in both classes still passes with identical assertions. The ids returned by `MainScreen.task` must still match the rows opened, and the stored reminder, pin state, deletion and rotation checks must all behave as before. If any test changed outcome, the inlining was not a faithful substitution, and that would be the thing to investigate.